On Android 6 and later, opening the wallpaper detail screen without storage permission skips the system permission dialog. It sends the user straight to the "go to settings" prompt, even on first use when they have never been asked. Storage and phone-state access should be requested normally first, with the settings prompt only after a refusal. Separately, the download can be treated as complete and the button switched to "set wallpaper" before every download thread has finished. It should switch only when the download is truly done.

In `callPermission`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `requestPermissions` for storage and phone state with code 1 only if `shouldShowRequestPermissionRationale` returns true. Otherwise it shows the settings prompt. That is backwards. The rationale flag is false on a first launch and true only after the user has refused once, so a fresh user never sees the system dialog. I'll negate the condition so the request goes out unless a rationale is due. A refusal then leads to the settings prompt, and the method comment needs rewording to say so. The phone-state check in `MainActivity` has the same inverted test and gets the same fix. A Robolectric test should deny storage, open this screen and assert that `WRITE_EXTERNAL_STORAGE` is the first requested permission.

For the download, the worker posts a `Message` carrying only `downloadedAllSize`, and the handler finishes as soon as `result == 100`. Probably `result` can hit 100 from a message sent while threads are still writing, whether through rounding or through several threads reporting late. That would swap the button and mark the download done too early. Rather than tightening the percentage arithmetic, I'll add the worker's `isfinished` state to each message under a "finished" key. The handler then completes only when `result` is 100 and that flag is set. Intermediate progress updates stay as they are. The existing check that the stored current page is still the downloaded item stays in place.